Our MVP activities each override the base lifecycle hooks under different names. Some use initViews, setupContent or setUpView; others use releasePresenter, detachPresenter or stopPresenter, and also getToolbarType or getLayoutState. Every screen should follow one consistent, predictable contract so new screens are easier to write and to review.

Right now CustomerFeedbackFlowActivity overrides injectComponent, initViews and releasePresenter. Sibling screens override other names for the same three steps. The inconsistent names for inject, create and release make it hard to see that every screen does the same work. I am introducing a single abstract BaseActivity in com.talmetec.core.ui.base on top of app.base.BaseActivity. It declares injectDependencies, onCreateContent and onDestroyContent. It makes setupContentView, initScreen and releaseResources final and routes them to those hooks. This keeps the order fixed: inject first, then create content. Subclasses can no longer bypass it.

For this activity the change is only a rename. The bodies stay the same. The component lookup and inject still run, the layout is still set before presenter.attach, and destroy still calls presenter.detach. The other activities need the same renames. Where a screen overrides the toolbar config, getToolbarType and getLayoutState become getToolbarConfig. The ActionBarHost method becomes getTransitionType. A test should check that injection runs before onCreateContent and that destroy reaches detach.